A Modbus server table can only be asked for one range at a time, by register range kind. Code that needs every register container of a configuration, meaning server ranges and connections, cannot list the table's ranges directly. Provide an ordered, copied list of only the table's set ranges.

Today ModbusServerTable offers getMappingRange, which picks one range per ModbusRegisterRanges kind, but no list of its ranges. Coils and holding registers have read and write ranges, while discrete inputs and input registers are read-only and so have fewer. ModbusConfigurationImpl now has to build getModbusRegisterContainers, and through that getModbusRegisters, from the server ranges plus the connections. Without a list on the table, every caller would repeat the same loop over the kinds with its own null checks. So I add getModbusServerRanges to the interface. The implementation walks ModbusRegisterRanges.VALUES, calls getMappingRange for each kind, and skips nulls, which gives a stable enum order.

I return a fresh BasicEList rather than a live EMF feature list. It is derived data, not a containment, so callers must not expect edits to it to change the model. The interface comment says it is a copy. A test should check the order when some ranges are set and some are null, and that a table with no ranges gives an empty list.